Callers of the shared array helpers must cast every result back to their own array type, as in `(c_RLESettings[])` and `(int[])` around the `resize` calls in `c_ParseLod`. These casts are noise and move type errors to run time. Growing an array should give back the right array type directly.

When `m_categoryCount` goes past the length of `m_rleSettings`, `c_ParseLod` grows both `m_rleSettings` and `m_catflags` by 10 through `bb_std_lang.resize`, passing the element class. Each result is cast back by hand, which suggests `resize` gives back something loosely typed. The same pattern runs through the codebase: `resize`, `sliceArray` and `as` are wrapped in casts at nearly every call site, though one `as` call in `c_Person_Character.p_Compare8` is already used without a cast. The clean fix is to have those helpers return the caller's array or object type, so each cast can go at every call site together. Patching the casts in one file at a time would leave the underlying signatures as they are.

The tricky case is `m_catflags`, an `int[]` resized with `int.class`. A plain generic `T[]` cannot stand for a primitive array, so `resize` probably needs a primitive overload or a different signature. I still need to check that in `bb_std_lang`. A test should show that growing past the current length keeps the existing entries and adds exactly 10 slots to both arrays. The object-array and `int[]` paths should both compile with no casts.